DiscountHomeModelMembersInjector implements a type named `b_2` and takes an error handler typed `b.e.a.q`. Both names are unclear. It should be a proper Dagger members injector that takes a Gson, matching the other model injectors, so the injection code is readable and type-checked against the real libraries.

Today the class implements `c.b_2<DiscountHomeModel>`. Its static `setErrorHandler` accepts a `b.e.a.q`, and `setApplication` accepts an Application. Both write the model's package fields directly. The sibling injectors (CourseModel, DiscountModel, DohomeWorkModel, LearnModel, SettingModel, KeBaoModel and others) carry the same unclear types. They need the same treatment so the package is consistent: implement `dagger.MembersInjector` and use `com.google.gson.Gson` for the handler parameter.

Implementing MembersInjector obliges me to provide `injectMembers`, so I add an override. I leave its body empty here. Whether it ought to call the static setters, and where their values would come from, still needs a look. The setter bodies stay as they are.

I also need to confirm that `DiscountHomeModel.errorHandler` is declared as Gson, or the assignment won't compile. Any callers, probably the model factory, must pass a Gson.

A test should check that `setErrorHandler` stores the given Gson in `errorHandler` and that `setApplication` stores the Application. Per the javadoc, `setErrorHandler` should throw NullPointerException on a null instance.